When a game's plugin configuration names a plugin class that cannot be loaded, for example an ad plugin class that does not exist, nothing checks what init reports to the game. The SDK should report the unknown-plugin init error, code 1001 by the test's naming, so integrators can spot a broken plugin_config.json right away. That outcome needs to be pinned by a test so it does not silently regress.

The init tests already cover bad SDK params: they call Veltefen.getInstance().init with the test app id and key and assert that the recorder saw INIT_UNKNOWN_SDK_PARAMS. There is no case for a plugin config that points at a missing class. I want to pin the expected behaviour: init should fail with ErrorCode.Sdk.INIT_UNKNOWN_PLUGIN when one plugin class cannot be loaded. It should not throw, and it should not report success.

To set this up without touching production code, I build a PluginParams with a real event class and a real account plugin class, plus a made-up ad class, cn.veltefen.sdk.plugin.impl.NoSuchAd. Then I inject it into the singleton's private pluginParams field through reflection. That is simpler than faking an asset file, though it ties the test to the field name. Plugin loading may report asynchronously, so I wait with SdkTestSupport.await until the recorder has any init result before asserting. The assertion checks that the list holds exactly that single code, which also guards against a success or a second callback coming before it. Since the singleton keeps its state, the other tests probably rely on SdkTestSupport.newSdk to reset it. That reset needs a check so the injected params don't leak into them.